The QR code tests for events and channels only check that the QR screen stays open. Nothing checks that the code it shows is real and points at the right place. A wrong or blank code would still pass. The tests should read the shown code back, feed it to the app's own scanner, and confirm it opens the event's web page or the channel.

Today the event test waits a moment and asserts the QRCodeActivity is not finishing. The channel test waits until it is not finishing. Neither looks at the image. To check the content, the test helper class needs a way to take the ImageView in the QR screen, draw its drawable into an ARGB_8888 bitmap at its intrinsic size, and decode the pixels with zxing's QRCodeReader, using HybridBinarizer over an RGBLuminanceSource. If decoding fails with a ReaderException, it should throw an AssertionError saying there is no QR code, not pass silently. The pixels are only real under Robolectric's native graphics, so the calling tests must opt into GraphicsMode NATIVE. The event test also sets a screen size qualifier.

I could assert on the string the activity encodes, but that would not prove the image itself decodes. Routing the decoded text through QrCodeCaptureActivity.handleDecode proves the round trip. The tests then assert the event link reaches WebReadActivity and the channelId reaches ChannelActivity, after waiting for centerView to become visible.